Loaders that query content tables are built inconsistently. Several near-identical loader classes are used (ContentLoader, QueryResultLoader, ContextQueryLoader), and a project-specific row-to-list mapper sits under Guava's com.google.common.collect package with the unclear name v2_2. Consolidate onto one loader type and give the mapper a clear name under the app's own package, so the code is easier to read and maintain.

In ConsentLoaderFactory, the loader is built from a QueryParams, an ImmutableList copy of the list and a mapper. The mapper wraps rowReader in v2_2, imported from com.google.common.collect, and everything is passed to a ContentLoader. Other factories do the same with QueryResultLoader or ContextQueryLoader, even though CursorQueryLoader already exists with the same constructor shape and ValuesLoaderFactory uses it. I am standardizing on CursorQueryLoader rather than keeping ContentLoader, because it is already in use elsewhere. I am moving the mapper to com.selratia.base.util.RowListFunction so that project code no longer sits inside Guava's namespace.

The QueryParams construction and the list copy stay exactly as they are. Only the wrapper type and the loader type change here. Every user of v2_2 has to switch over, including LoaderMapper, which refers to it by fully qualified name, along with any remaining ContentLoader users. One thing still needs a look: whether CursorQueryLoader's element type and mapper signature match ContentLoader's. A test should pin down that the loader returns the same mapped rows for a given query as before.